Merging time-series points corrupts the data whenever one point lacks a value. A point with latitude 40.0 merged with a point that has no latitude ends up at 20.0. Heart rate, cadence, stride length, power, speed, longitude and altitude are halved in the same way. The result places the track in the wrong location and drags the statistics toward zero. Also, a speed set through the builder never reaches the built point. When only one side has a value, the merged point should keep that value. Speed given to the builder should be kept.

The append logic in TimeSeries treats each stat differently. Distance and steps are summed, and a missing side counts as zero, which is correct for cumulative values. Speed, heart rate, cycling cadence, stride cadence, stride length, power, longitude, latitude and altitude are averaged pairwise with the appended point. Each one uses the same inline ternary: if both sides are null the result is null, otherwise each missing side becomes zero and the sum is divided by two. The existing comment even gives the consequence as an example: 40.0 merged with a missing latitude becomes 20.0. For a coordinate that is plainly wrong. For heart rate or power it is a fabricated dip.

The fix I want is that a missing value carries no weight. If only one side has the stat, the merged value is that side's value. If neither has it, the result stays null. If both have it, the pairwise average stays as it is. The same nine expressions are copy-pasted, so rather than make each ternary longer I'll write a small null-aware average helper. I need one overload for Double and one for Integer, so the integer stats keep their integer division. The comment about truncation (151 and 150 giving 150) and about later points weighing more still holds, so I'll keep it. The coordinate comment has to be rewritten to say that 40.0 stays 40.0. Summing distance and steps stays as it is, because zero is the right identity for a sum.

I considered computing a true running mean by tracking how many points went into each field. That would change the weighting the comment already documents and would need new state per field. That is out of scope, so I'm leaving the pairwise scheme alone and only fixing how null is handled.

While reading the builder constructor I noticed that it copies timestamp, timeOffset, distance, heartRate, cadences and so on, but never speed. Any speed set through the builder is silently dropped. Until that is fixed, the merge fix for speed would mostly be merging nulls. So I'll add the missing assignment from builder.getSpeed(). I should check that the builder actually exposes getSpeed() with a Double type that matches the field. Callers that worked around the missing speed, for example by setting it afterwards, probably still work, but I should have a look.

Tests should pin down several things. First, merging a point with latitude 40.0 into one without latitude gives 40.0, and the same holds in the other direction. Second, two points that both lack a stat still give null. Third, two present values still average, and 151 and 150 heart rate still give 150. Fourth, the a/4 + b/4 + c/2 weighting across three appends is unchanged. Fifth, distance and steps still sum with a missing side counting as zero. Finally, a point built with a speed exposes that speed, and merging it with a point without speed keeps it.